On the home panel, once some other dialog has been shown, tapping "add card" for a customer whose ID check was rejected shows a stale dialog. It can carry another branch's text or an old reject reason, and its 确定 does not lead back to re-authentication. The rejection dialog should show the current reason and its 确定 should open the authentication screen.

Today the REJECT branch in HomePagerFragment1, and the matching branches in Swipe_swipeFragment, build the "审核拒绝" AlertView only when mAlertView is null. On later clicks they reuse whatever dialog is held. That dialog may belong to another branch, with different text and a different 确定 action. Or it may carry the reject reason that was current when it was built. That is why a customer who first sees some other prompt and is then rejected never gets the rejection text, or reaches AuthenticationDetailedActivity. I could keep the reuse and only reset the message, but the click listener is baked into the old view. Rebuilding the dialog on every REJECT click is simpler and always correct.

In the test, I continue the existing home-panel flow. I dismiss the dialog already shown with 确定, then set the held customer to REJECT with reason "照片不清晰". Then I tap add_card and tap 确定, and assert that the next started activity is AuthenticationDetailedActivity. This pins down that the stale dialog is no longer reused.